The chat screen's click listeners reach into the activity through an unclearly named `binding_2` and use view names (`et`, `iconContainer`) that do not match the chat layout's binding, which exposes `etMessage` and `rvEmoji`. The listeners should use the chat activity's binding with the layout's actual view names, so the code compiles and is readable.

Today the emoji-icon click listener is gated by a cooldown. Once a click passes that gate, it scrolls `nestedScrollView` to the bottom, hides the keyboard, and flips the visibility of `binding_2.iconContainer`. The send listener and the keyboard-insets listener use the same `binding_2` field, and they read the input as `et`. The binding for the chat layout, `ActivityMessageChatBinding`, names these views `etMessage` and `rvEmoji`, with `nestedScrollView` and the root unchanged. So the references have to follow the layout, and the activity probably exposes that binding as `activityBinding`. I still need to confirm that the activity declares and initialises the field under that name.

This is a straight rename. The toggle logic stays as it is: if `rvEmoji` is not visible, it is shown, otherwise it is set gone, and `lastTime` is still updated afterwards. I am not adding a helper for the toggle. The insets listener already hides the emoji row when the keyboard opens, so the two behaviours must keep pointing at the same view, `rvEmoji`. A test should check that two clicks spaced beyond the cooldown show and then hide `rvEmoji`. It should also check that a second click inside the cooldown window changes nothing.